When someone comments on an item that ships with the app, the saved comment entry cannot be traced back to the content file the item came from. It should record that source file (for example "sights_en") and keep the caller's icon, so later lookups and refreshes find the original.

In three places the repository loads bundled content by resource id, through readContent with the resources, the resource id and aSourceFile. Those calls never pass pIcon, which the enclosing methods receive. The items that come back are probably not tagged with their source file and icon the way items read from a file are, so a comment built from one of them loses its refFile. I suspect this is the cause, but I still need to check how the file-based path sets these fields.

Rather than patch the items after each call, I will send all three calls through the broader readContent overload. It takes a null first argument (probably the file or stream source, which is unused here), the resources, the id, pIcon and aSourceFile, so bundled and file-based content go through one loader. That overload must treat null safely and set refFile from aSourceFile. The comment test should check that the stored user item has refFile "sights_en" alongside refId "T2" and image "mill".